Deleting a coupon from the member card coupon list sometimes removes the wrong row. This happens if the selection changes before the server replies. Also, when the delete response can't be parsed, the list stays stuck in its loading/refreshing state and the user gets no feedback. The list should always drop the coupon the user actually deleted. A failed parse should end the refresh and show the usual "delete failed" message.

On success, the callback removes `itemList[selectedPosition - 1]`, reading `activity.selectedPosition` at the moment the response arrives. The request is asynchronous, so if the user taps another row or starts a second delete in the meantime, the wrong item is removed. The callback also seems to be a single shared instance, which makes it unable to remember which row it belongs to. My fix is to capture `selectedPosition` in the constructor as a final `position` field and to create a fresh `MemCardCouponDeleteCallback` for each request, right before `HttpHelper.getWithParams`. I prefer that over rereading the activity field or adding extra bookkeeping in the activity. The minus-one offset stays as it is, and I'll update the comment to say it now uses the captured value.

The catch block currently only prints an error line and the stack trace. In that case `loading` is never reset and `onRefreshComplete` is never called. I'll make the catch branch mirror the failure branch: clear `loading`, notify the adapter, complete the refresh and show the failure toast. A test should start a delete, change `selectedPosition`, then deliver a success response and check that the originally chosen item is the one removed. A second test should feed malformed JSON and assert that loading is cleared and the refresh completes.